In the group transaction message list, recycled rows show stale state. A role-change row whose role is neither "2" nor "3" keeps the text of a previously bound message. A pending request can also show agree/decline buttons that stay disabled from an earlier row. Each row should show only its own message's state.

The adapter reuses GroupTransHolder views. In the role branch, content gets text only when role is "2" (up_to_admin) or "3" (up_to_praised). The existing comment admits that any other role leaves whatever the holder last showed. The pending branch in the isAgree handling sets visibility, text and alpha on agree and unagree but never their enabled flag. If another branch disabled those buttons on a previous bind, which probably happens in the agreed or declined cases and is worth checking, a recycled pending row keeps dead buttons. Both are the usual RecyclerView problem of not resetting every property a branch can change.

The fix is to make each branch fully define the state. I'll add a final else that clears content, and set setEnabled(true) on both buttons in the pending case. I'll update the comment to match. I prefer this over one reset at the top of onBindViewHolder because it keeps each property next to the branch that owns it. A test should bind a role "3" row and then an unknown-role row into the same holder and expect empty content. It should also bind a handled request and then a pending one into the same holder and expect both buttons enabled.